The status probe still carries dead reads: a couple of branches copy `GameActivity.LOADED` or `InstallPrefs.INSTANCE` into local variables that are never used. This ties the probe to the activity class for no reason. The probe should depend only on what it actually uses, with each branch's results unchanged.

In `StatusProbe`, case 1 and case 2 each assign `GameActivity.LOADED` to an unused int before returning `NativeBridge.INSTANCE.nativeLanJoinable()` or `nativeInvitable()`. Case 4 stores `InstallPrefs.INSTANCE` into an unused `lock` before returning `kotlin.Unit.INSTANCE`. None of these values feed into the results. The only reason to keep the `GameActivity` import is these reads. I'll delete the three locals and the import, which is in line with tidying the package onto plain kotlin stdlib names elsewhere.

One subtlety: reading a static field can force that class to initialise. If `GameActivity`'s static setup loads the native library, dropping the read could mean calling the native methods before that library is ready. I still need to check where the library actually gets loaded, probably `NativeBridge` itself or app startup. A test should pin down that cases 1 and 2 still return the `NativeBridge` answers and that cases 3 and 4 still return `kotlin.Unit.INSTANCE`.